The started-client jobs check for an open project has no coverage of the model element view's "Update model element IDs" tool. Nobody verifies whether the action is enabled for selected elements, which dialogs it shows, or what happens to the elements' IDs and the project's pending modifications when it runs without a licence. The reload job also checks only that the project reopens with its plans. It does not check that the model element view comes back populated, with its attribute-type filters restored. Both gaps should be closed so regressions in these flows show up in the test results.

Today the jobs check drives a series of named jobs against the open project and returns one result line per job. The reload job calls `ReloadProjectAction.run` with the active page. It reports only whether the agent's project is open and how many plans its section manager holds. No job touches the model element view at all, whose id is com.velrevia.cockpit.frame.uniqueelementsview. So the ID tool and the view's state after a reload are never observed.

For the ID tool I want one new job, "updateIDs". It opens the view through the active page and finds its `Tree` inside the part's widget, using the `PartSite` model as other jobs probably do. It selects all items and fires `SWT.Selection` so the view's selection reaches the action. I fetch the action from the view's menu manager by its contribution id, com.velrevia.cockpit.frame.modelelementidtool.updateids. Going through the menu contribution, instead of calling a handler directly, tests what a user actually reaches. I record `isEnabled()` before running it, because a disabled action would make the rest meaningless and the result should say so.

`action.run()` blocks in modal dialogs, so the dialogs have to be handled from a `timerExec` callback. It first fires after 2000 ms, then reschedules every 500 ms until two shells have been seen. On each tick it looks for visible shells other than the workbench's main shell. It skips any shell whose data is a `ProgressMonitorDialog`, since that one closes itself and is not part of the answer. For each shell it records the title plus either the table rows, column by column, or the shell's texts when it has no table. The first dialog is the tool's own confirmation, and I press its default button as a user pressing OK would. The second is the result dialog, and I simply close it.

There are edge cases in that loop. A shell might still be visible on the tick after I press OK; it would then be recorded again and closed, which I need to keep in mind when reading the output. If the first shell has no default button, `getDefaultButton()` is null and the tick fails. That is acceptable, because it points to a real change in the dialog. After `run()` returns I wait up to 30000 ms for two recorded shells.

Then I read the frame-id attribute of "Check-order" and "Ship-order" from the unique element manager, printing null when it is absent. I also read `areModificationsPresent()` from the commit manager. Together these show whether anything changed in the project, not just what the dialogs said. For the reload job I find the view after reloading. I wait up to 5000 ms for the tree to have items and append its texts, so the result shows that the view was refilled with the project's attribute types.

Other things have to change alongside. The test's server setup must give the model elements the user-defined attribute types the tool asks for: "ID locked", "ID" and "Name with ID". Without them the tool likely stops early with a different dialog. The test should pin down several things for updateIDs: the enabled flag, the titles and contents of both dialogs, the unchanged frame-id values, and that no modifications are pending. For reload it should pin down the restored tree text. Keeping the workspace log path is probably worthwhile too, so the test can also check that the log records no errors.